PlaybackSpeedListener still depends on the g.BaseActivity wrapper, while the activities it serves are moving to plain AppCompatActivity. The speed dialog handler should accept any standard AppCompatActivity, so it keeps compiling and working once the project stops using the custom base activity classes.

PlaybackSpeedListener is a DialogInterface.OnClickListener. It stores a kind and a BaseActivity from the g package. Kind 0 drives DivineMercyAudioActivity and any other kind drives GloriousActivityInVideo, so it probably casts the stored activity to one of them in onClick. The project is dropping the g.BaseActivity and base.BaseActivity wrappers, and activities such as EditNoteActivity and LitanyMainActivity now extend AppCompatActivity directly. The field and constructor therefore need to take AppCompatActivity. Otherwise the listener cannot be built from those activities, or it stays tied to a class that is going away.

I am choosing AppCompatActivity rather than narrowing to one of the two concrete activities, because the handler is shared and branches on kind. Sibling handlers, DialogWindowSizer and PlaybackCompletionListener, are getting the same type swap. The casts in onClick still depend on a correct kind and activity pairing, and that is unchanged. I still need to check that the methods onClick calls on DivineMercyAudioActivity and GloriousActivityInVideo keep their names, since other listeners are seeing method renames. A test should build the listener with each activity, pick a speed, and confirm the right activity's playback speed changes.